The split-screen assistant beside the map can only be picked by leaving the map for the assistants preferences screen. Drivers should be able to open a chooser straight from the map screen's menu, see only the assistants this device can actually run (for example, no petrol assistant when no map carries a petrol station layer), and have the tapped one appear beside the map right away. The petrol assistant's tests should cover this path: that it is missing from the chooser without the layer, and that choosing it shows the stations along the route.

Today the petrol assistant test proves the "not offered" case through the preferences screen. It sets active_splitscreen_assistant to "Petrol", makes the preference visible, asks the Kernel for StateAssistantsPreferences from a bare host Activity, and reads the entry values of the ListPreference in AssistantsPreferencesActivity. Only after that does it navigate Karlsruhe to Mannheim and check that the petrol view is gone and the preference has fallen back to "None". The map screen itself gives no way to choose an assistant, so a driver mid-route has to leave the map to switch one.

I want MainActivity to offer a chooser from its menu. I'll build it from the same string arrays the preference uses, active_splitscreen_assistant_names and active_splitscreen_assistant_values, so names and values stay in one place. I'll filter the entries with the same availability checks that NavigationControlManager.manageAssistantPreferences and the assistants' own settings apply, such as EVAssistant.isAllNeededDataThere and ChargingPointAssistant.isAllNeededDataThere, with the matching checks for petrol, truck parking and PTA. Reusing those checks keeps the map chooser and the preference screen in agreement about what is available.

For the list I'll use AssistantsAdapter with Assistant items and the drawer_list_item layout instead of a plain string array, so the rows look like the app's other lists. The items have no icon of their own and the adapter shows its fallback. Tapping a row only writes active_splitscreen_assistant to the default SharedPreferences. MainActivity already implements a SharedPreferences listener, and the existing assistant handling probably reacts to that key, so the chosen view should appear without new wiring. I still need to confirm that the listener path really switches the visible assistant. The dialog goes through addDialog so it is cleaned up with the activity.

Edge cases: with no petrol layer, "Petrol" must be absent from the chooser while "ChargingPoints" stays in it. A stale "Petrol" preference must still reset to "None" when the map starts, which is the existing behaviour and stays asserted. The chooser's order depends on which assistants pass their checks, so the tests must not hard-code positions.

In the test I'll add a helper that clicks the menu item on the MainActivity shadow, takes the latest AlertDialog's list adapter, and collects each Assistant's getValue. The dialog stays open afterwards, so a test can click an item on it straight away. The existing "not offered" test drops the preferences-activity detour and the imports it needed (Activity, ListPreference, Robolectric, StateID, AssistantsPreferencesActivity). Instead it checks the offered list after navigating. The class comment changes to match.

A new test covers choosing petrol. Navigate, confirm the petrol view starts GONE, find the index of "Petrol" in the offered list, and click that item through ShadowAlertDialog. Then assert the petrol view is VISIBLE and its assistantGridView lists "Shell Suedtangente", "Aral Durlacher Allee", "Esso Mannheim Hafen" in route order, using the existing names helper. This pins the filtering, the write of the preference, and the live update of the map screen together.